On the order details screen, the head-hanger button opens the head-hanger screen without saying which order it came from. That screen therefore can't show or let the user wear the frame they just redeemed. The order id needs to reach that screen. Also, the QQ chat button should use the current QQ helper, `QqUtils`, in place of the old `QqHelper`.

Right now the head-hanger click listener in OrderDetailsActivity checks that orderId is non-empty and then builds the "/goods/head_hanger" route with no extras. The existing comment admits the id isn't passed. The head-hanger screen reads an "order_id" string extra, loads the order details from it and takes the goods id and image for wearing. Without the extra, it shows nothing useful and "wear now" does nothing. I'll attach orderId with withString("order_id", ...). The key has to match exactly what HeadHangerActivity reads. I'll also navigate with the activity as context, so the launch comes from this screen rather than an application context. Then a test can observe the started intent on this activity. The empty-orderId guard stays, so nothing launches before details load.

The QQ button moves from QqHelper.openChat to QqUtils.getInstance().openQqChat with the same fixed number, and the import changes with it. Whether anything else still uses QqHelper needs a look. A test should click btn_head_hanger on a loaded photo-frame order and assert that the next started intent targets HeadHangerActivity and carries the same order_id.